The feed list adapter reads each feed's key from the feed's common info under a field name that does not match what that class declares. The adapter therefore fails to build against the current feed data model. Both the position-based key lookup and the first-row debug log should read the key correctly again.

Right now getFeedKey returns null when feedList is null. Otherwise it casts the item at the position to BusinessFeedData and returns getFeedCommInfo().feedKey. getView does the same read, only for position 0, to log the key under the "Feeds" tag. The other adapters, the activity and FeedEnv are all being brought in line with the common-info class's current field names: appId, actionType, recomType, curLikeKey and others. Those files all agree on feedKey as the spelling of the key field, though. So I need to check the class itself and confirm that feedsKey is the name it declares for this adapter, and not just copy a neighbour.

I only rename the field access in these two places. The null-list guard, the cast, the position-0 condition and the log text stay as they are. The scrambled CrowdLogCat string also stays untouched. A null common info or an out-of-range position behaves exactly as before. A test should pin down two things: getFeedKey returns the feed's stored key for a valid position, and it returns null when the list is null.